The binding for the PTE listening HCS screen exposes its CoordinatorLayout as `coordinatorLayout` and its bottom FrameLayout as `contentLayout`. These names do not match how the screen's code refers to these views. Callers therefore can't reach them under the expected names. The binding's public field names should match the view ids the screen uses, so the code compiles and the right views get wired up.

Right now `ActPteListenHcsBinding` declares `public final CoordinatorLayout coordinatorLayout` and `public final FrameLayout contentLayout`. The constructor assigns them straight from its same-named parameters. Sibling bindings are being brought into line with their layouts in the same way. `ActPteListenMcqsBinding` gets `rootCoordinator` and `rootFrame`, `ActSaGoBinding` gets `mainContent`, and `ActPteWalkmanBinding` gets `rootLayout`. For this screen the coordinator is probably meant to be `llTop` and the frame `videoLayout`. I'll rename only the two public fields and change the two assignments in the constructor to match. I'll keep the constructor parameter names and their order as they are, because the concrete implementation subclass passes views positionally. Renaming the parameters as well would just add churn. The view types stay unchanged: CoordinatorLayout and FrameLayout.

Any code that reads `binding.coordinatorLayout` or `binding.contentLayout` for this binding still needs checking, probably in the HCS activity and presenter. Those references need to move to `llTop` and `videoLayout`. The layout XML ids should also be confirmed to match. As a test, the screen should build, and inflating it should give non-null `llTop` and `videoLayout` that point at the intended coordinator and video container.